Parsing the player teaser matches response breaks on the "currentClub" field. The adapter reads and writes it as an assist-info object, which is the wrong shape for a club, and it does not handle a JSON null there. Players with no current club, or any club payload, should parse and round-trip cleanly.

Today CurrentClubAdapter handles the "currentClub" key, index 0 in RESPONSE_NAMES, with FragmentData.AssistInfo.obj().b(). That is an assist-info adapter, not the teaser club type that GetPlayerTeaserMatchesQuery.Stat_player expects. I can't tell what b() does from these lines, but nothing in the chain declares null handling. The toJson comment says the key is written even when currentClub is null, and the reader should accept that too. So a null club, which is a normal case for a player without one, probably fails, and a non-null club gets mapped onto the wrong model.

The fix is to use the teaser wrapper adapter wrapped as obj().nullable(), and to use the same chain in both fromJson and toJson so that output matches input. I'm bringing in the nullable import for this. I'm keeping obj() without the true argument that other adapters pass, since this field doesn't seem to need it; I should confirm that against the wrapper's typename handling. A test should parse a payload where currentClub is null and one where it is populated, then round-trip both and check that the "currentClub" key survives with the same value.